The deals screen crashes when a feature-load result comes through the view-state reducer. Only screen-load results are handled on the content and error paths, so anything else hits the "Unexpected result LCE state" exception. A feature load, whether it succeeds or fails, should instead just hide the settings indicator.

The reducer inside the scan in DealsViewModel switches on the LceResult type. On the content path it only recognises DealsLoadResult.ScreenLoadResult and returns the state with showSetting set to false. On the error path it only recognises ScreenLoadResult and copies its errorMessage with dealsEnabled set to false. Every other payload falls into the else branch, which throws a RuntimeException. A LoadFeatureResult that reaches the reducer as content or as an error therefore crashes the stream. While it is loading, the loading branch has already set showSetting to true, so nothing ever resets it.

I add a LoadFeatureResult branch to both the content and the error case, and each one copies the state with showSetting = false. I deliberately leave errorMessage and dealsEnabled alone on feature errors, because a failed feature load should not disable deals. I keep the else throw for any other unknown results. Tests should emit loading followed by content for LoadFeatureResult, and loading followed by error, and in both cases check that showSetting ends up false with no exception.